The view-binding code looks up child views with `com.bumptech.glide.d_2.p`, an image-loading library helper whose name does not say what it does. Binding code should use the standard view-binding lookup instead, so it stops depending on that helper and is clearer to read.

In `IconListAdapter.onCreateViewHolder` I inflate `item_icon` and look up `R.id.icon_2` through `d_2.p`, cast it to `AppCompatImageView?`, and throw a `NullPointerException` naming the missing resource when it is null. The lookup is the only reason this class imports anything from Glide. The class `d_2` has an unclear name and no stated contract, so any binding code built on it depends on that library helper for a plain child-view search. `ViewBindings.findChildViewById(view, id)` is the lookup the view-binding library provides for this. It is a drop-in swap here: the nullable cast, the error message and the `AdContainerBinding` construction stay the same.

The same call appears in the other binding classes and inflaters, such as `ImageCardBinding`, `TitleBinding`, `AnimatedItemBinding` and the all-image and all-audio inflaters. Each needs the same replacement and an import of `ViewBindings`, and I still need to search the project for any other uses of `d_2.p`. A test should inflate `item_icon` and check that the holder is built. It should also check that a layout without `icon_2` throws with the resource name in the message.